The splash observer's boot-up and default branches start with statements that do nothing: a local copied from a SplashActivity constant and never used, plus a bare getClass() call on the activity. They clutter code that is already hard to follow. They should go, with splash behaviour left exactly as it is.

In SplashObserver's onChanged, case 0 casts the activity and the boot-up response. It then stores SplashActivity.DEFAULT_VALUE in timeValue, which nothing reads, and calls activity.getClass(), whose result is thrown away. The default branch does the same with timeValue2 and activity2.getClass(). The only effect of getClass() is an implicit null check. In case 0 the activity is passed straight to PreferenceStore.putString afterwards, so dropping that check probably does not change how a null activity would fail. I will delete these four lines and not turn them into explicit null checks, because nothing in the code treats a null activity as a real case. The same cleanup is being applied to ClickDispatcher, the dialogs and the other observers.

Afterwards, SplashActivity.DEFAULT_VALUE may have no readers left. That still needs a look before I remove it. A test should confirm that app_active is still set to "0" on every boot-up response, and that a null or empty list still leaves common_param_5 unchanged.